Two places on the solution-analysis page decide which light source to open: returning to the page while not collecting, and starting a collection. Each spells out its own mapping from the recorded light type to a source, and the two are written differently, so they can drift apart. The user should always get the source they last chose, whether they come back to the page or start collecting. The concentration page has the same duplication and should be brought in line too.

Today the visibility path, when the page is not hidden and not collecting, checks openLightType with an if/else chain: the first type calls openLight, purple calls openPurPleLight, green calls openGreenLight, and then initBtnStatus runs. The start-collection path uses a separate when block that checks purple and green explicitly and sends everything else to openLight. Both are meant to express one rule, "open the recorded source", but they are kept by hand in two places, and any new light type or renamed view-model call has to be added twice.

I will pull the if/else mapping into one private helper on the fragment and call it from both paths. The comment at the start path then just says the collection uses the chosen source. I am keeping the if/else form rather than the when form so the visibility path behaves exactly as it does now. The cost falls on the start path: where its when sent any unmatched value to openLight, the helper opens nothing for such a value. openLightType probably only ever holds the three LightTypeUtils constants, but I still need to look at how it is assigned and what its initial value is before relying on that.

The concentration fragment has the same two paths with the same split, so it gets the matching helper and both call sites. A test should check that for each of the three types, both restoring the page and starting a collection call the same view-model method. It should also pin down what starting does when openLightType holds none of the three values.